The binder-tracker provider in RxBinderModule checks debug logging by passing the bare number 3 to the logger, with a comment explaining that it means Android's debug level. This is opaque and fragile. The check should name the Android debug log level directly, so it reads clearly and tracks the platform definition.

Right now provideBinderTracker2 calls logger.isLoggable(3). It returns LoggingBinderTracker2 when that is true and RxBinder2.BinderTracker.NOOP otherwise. The only thing tying 3 to "debug" is a comment, so a reader has to trust that note. A typo in the number would silently switch tracking on or off. I'll import android.util.Log and pass Log.DEBUG, then trim the comment to its intent: tracking is logged only when debug logging is enabled.

The module imports no Android types yet, so the import adds a direct Android dependency to it. A local named constant would just copy the platform value and could drift from it. Log.DEBUG is 3, so behaviour stays the same. A test should pin that a logger reporting debug as loggable yields LoggingBinderTracker2, and one that doesn't yields NOOP. It probably needs Robolectric or a JVM-safe constant value.